When the book page config builds its combined point list, any translate entry with isCR set to 1 gets its text replaced with its cid plus ".mp3". That change lands on the very objects the config holds in its translate list. A later call to getTranslate then returns entries whose text reads like a file name instead of the real translation. The point list should still carry the ".mp3" text for those entries, but the translate data itself should keep its original text, whatever order the methods run in.

Right now the loop over this.translate in the point-gathering method (probably getPointAll) checks each entry's isCR. When it is 1, it calls setText on that same TextBean and adds it to pointBeans. Since the object is shared with this.translate, the text is overwritten in place. getTranslate adds the translate entries to its list as they are, and its comment even warns that the text already reads "cid.mp3" if getPointAll ran first. So the result depends on call order, and the real text is lost for good on that config instance.

I'll build a fresh TextBean for each qualifying entry. I copy over cid, file, fileUrl, height, isCR, item, pointBeans, type, version, width, x and y, set the text to cid + ".mp3", and add the copy. I copy by hand rather than cloning because nothing in the code suggests TextBean is Cloneable. The copy shares the nested pointBeans list reference, which is fine as long as nobody mutates it. Whether TextBean has other fields that need copying still needs a look. The stale comment in getTranslate should go.

A test should load a config with one isCR 1 entry and one isCR 0 entry, then call getPointAll and then getTranslate. getTranslate should return the original texts, and the point list should hold only the "cid.mp3" entry, with its other fields matching the source entry.